The variety list adapter contains redundant statements that make it harder to read and maintain. In the bind method, each row's variety name is set on the text view twice: once through a throwaway local variable and again directly. In several click branches that open the variety detail screen, the same image bundle is attached to the intent twice in a row. Behaviour is correct, but the duplication is noise and invites copy-paste mistakes when new varieties are added. The adapter should do each of these things exactly once, with no change to what the list shows or what the detail screen receives.

In onBindViewHolder, the code reads the variety name into a local, vname_va, and calls setText on holder.vid with it. It then immediately calls setText again with vlist.get(position).getVname(), the same value. The first call is overwritten at once, so the local and its setText do nothing useful. I keep the direct call, because it reads the model in one place, and drop the local and the first setText.

In the click handling, each branch builds an Intent, creates a Bundle holding an "image" drawable id, and merges it into the intent with putExtras. In the suravi, subada, himgiri, athira and karthika branches, putExtras is called twice with the same bundle. putExtras copies the bundle's entries into the intent's extras, so the second call rewrites the same key with the same value and has no effect. I remove one of each pair. In some branches I drop the first call and in others the second. Since the calls are identical and adjacent, which one goes does not matter. This change makes no other edits to the varname, fmy and mdays extras that follow, so what the detail screen receives stays the same.

I considered going further and folding the many near-identical branches into a table of resources keyed by position. That would remove the root of this copy-paste pattern, but it is a larger restructuring with more risk of mismatching strings and drawables. This cleanup only removes statements that are provably redundant, so nothing observable changes. The comment noting that getVimage must name an existing drawable is left as it is. Other branches that I am not touching probably deserve a quick look for the same doubled call.

Nothing else needs to change, because no signatures or keys move. A test worth having checks two things. First, binding a position shows that item's getVname text. Second, clicking one of the affected items, for example the one mapped to suravi, starts an intent whose "image" extra equals R.drawable.suravi and whose "varname" equals the vt51 string. That pins the behaviour the cleanup must preserve.